On the screen for adding a dynamic video, a failed save can leave the user stuck. Some server refusals, such as an expired login, close the loading dialog with no message, and the save button does not come back, so the user cannot retry. Every failed save should show "提交失败" and leave the button ready to press again. Opening the screen should also not block while the video thumbnail is fetched from the network.

The save's error paths are uneven. onError shows "提交失败" and closes the dialog, but it never restores saveBtn, which is probably hidden when the save starts. onNext handles success, and then only code 4011 with an error. Any other non-success code just closes the dialog and leaves no message and no button. I'll make every non-success response report "提交失败". I'll also make saveBtn visible again in both failure paths so the user can retry. Checking each code one at a time would keep missing codes the server might send, such as the one for an expired token, which is probably not 4011.

Separately, initDatas calls MacUtils.getNetVideoBitmap(video_url) on the calling thread, which blocks the screen on a network fetch. I'll add the bean to the list right away and fetch the bitmap on a worker thread. When it arrives, I'll set it on the bean from runOnUiThread and call notifyDataSetChanged if dynamicvideoAdpter exists. The bean has to be final so the thread can use it. The adapter still needs a look to confirm it can draw an item whose image is briefly null. A test should break the token, press save, and expect the "提交失败" toast with save_btn visible. It should then restore the token and check that a second save finishes the activity and stores the clip's URL.